In a multi-page scan, the review screen that opens after each capture can show the wrong page, namely the page taken before the current one. This happens because the camera screen opens the review as soon as the page is handed over, but the shared home view model only publishes the new page a bit later, from a background worker. The review should always open on the page just taken, and it should not open until that page is in place. The existing test of a two-page scan followed by a retake should also check this.

Today CustomCameraFragment.navigate calls setUriPath on the home view model and right away replaces cameraContainer with the review fragment. The model sets uriPathData later, from a worker of the default dispatcher. So the review can start up, read uriPathData, and get the previous page's Uri. On the second page of a scan it shows the first page. The fix in that fragment is to wait until uriPathData actually carries the new uri before opening the review. It should observe with viewLifecycleOwner, ignore any other value (the stale one can be delivered first), and remove the observer once it matches so later pages don't open extra reviews. Posting a delay or idling would only make the race less likely, not remove it.

The test in CroppingActivityV3Test, aRetakeKeepsTheScansOtherPages, has to make the race certain rather than lucky. The plan is to block every default-dispatcher worker: dispatch max(2, availableProcessors) tasks that count down a latch and then wait on a release latch. Once all of them are held, the model's post cannot run. Then I capture the second page and idle. The fragment in cameraContainer must still be the same CustomCameraFragment instance, which shows that no review opened early. After releasing the workers and idling, the container must hold a ViewCaptureDocument, and the model's uriPathData value must equal the shooter's getSavedUri().

The number of blocked tasks depends on the default dispatcher's pool size. I'm assuming it matches the processor count with a minimum of two, which probably holds. If it doesn't, the test could pass without any real hold, so it is worth checking. The rest of the test stays as it is: next opens the editor, and the retake keeps the other pages.